In the match question body view, the highlighted clickable item sometimes doesn't match the one the user tapped. Which item is shown as selected depends on when the text gets redrawn, not on the tap. The selection should change only when the user actually taps an item.

Right now each clickable span calls updateCurrentShowIndex(pointIndex) inside updateDrawState. That method runs every time the span is drawn, and that includes every span on every redraw, not just the tapped one. So the current selection is silently overwritten by whichever span happens to be drawn last. Meanwhile onClick assigns showIndex = pointIndex directly before calling callBack.onClick. That gives it the raw field value but skips whatever else updateCurrentShowIndex does. The selection state is tied to the rendering passes, when it should follow what the user does.

The fix is to call updateCurrentShowIndex(pointIndex) in onClick, in place of the bare assignment, and to remove the call from updateDrawState. That way updateDrawState only styles the paint (the #333333 colour and the underline). I keep the ordering the comment describes, where the index is updated before callBack.onClick, so the callback still sees the new selection through getShowIndex(). I should check that updateCurrentShowIndex sets showIndex itself. If it doesn't, getShowIndex() would return a stale value inside the callback. A test should tap one item, force a redraw, and confirm that the selection stays on the tapped item.